The badge on the fourth bottom-navigation tab of the main screen shows up in the wrong place or not at all. When the activity is created, the badge is drawn before the bottom bar has been measured. It should appear correctly placed on that tab every time the screen opens.

At the moment, MainActivity calls showBadgeView(3, 0) during its setup, right after building the certification confirm dialog. At that point binding.bottomView has been inflated but has not gone through layout yet. Its width, and the widths of its item views, are still zero. If showBadgeView uses a measured width to position the badge, it gets zero and puts the badge in the wrong spot. I still need to confirm exactly what showBadgeView reads, though that is probably the cause.

The simplest fix is to post the call onto bottomView itself. The runnable then runs after the view is attached and laid out, so its width is real by the time the badge is placed. A global layout listener would also work, but post is lighter and runs only once. A hard-coded offset would break across screen sizes. Nothing else in the setup depends on the badge being present immediately, so delaying it by a frame is harmless. A check should confirm that the badge on item 3 appears over that tab on a cold start.